The paywall screens draw their colours from two palettes that have swapped roles. The themed screen reads the current theme through `BaseColors`, while the dark plan screen takes fixed constants from `ThemeColors`. The rest of the app, including the native ad views, is settling on one convention: `ThemeColors.currentColors(composer)` with named roles such as background, title, primary and onPrimary for themed colours, and `BaseColors` for fixed colours. The paywall should follow the same convention, so it follows the active theme the same way every other screen does and the palettes can keep evolving.

The themed paywall builds its root box, status row, manage button and close icon from `BaseColors.current(composer)`. It reads `background`, `onBackground`, `primary` and `onPrimary` from it. The dark plan screen does the opposite: its scroll background is `ThemeColors.Dark` and the price text is `ThemeColors.Accent`. So `BaseColors` is the composition-aware palette here and `ThemeColors` holds static values. Elsewhere, `ThemeColors.currentColors(composer)` is the themed accessor, with fields like `background`, `title` and `subtitle`. The ad content classes are moving off older field names (`c`, `g`, `localColors`, `primaryText`, `secondaryText`) onto those same role names. This file is out of line with that, and it will stop compiling or drift once the palettes settle.

The simplest fix is to swap the two palettes in place, not to add a shim that keeps the old accessors alive. A bridge such as keeping `BaseColors.current` as an alias would leave two ways to ask for the same theme, which is the confusion being removed. For the themed screen I read everything through `ThemeColors.currentColors(composer)`. `background`, `primary` and `onPrimary` keep their names. `onBackground` has no direct counterpart in the new palette. The role it plays here (check icon tint, status text, and the base of the close tint) is what the other files map to `title`, so I use `title` for all three.

The close icon keeps its 0.3 alpha, applied through `Colors.copy`. The comment above it still says "on-background", which now describes the role rather than the field name. I should probably reword it so it does not point at a field that no longer exists. The 18-unit icon, the status text size and weight, and the 25-unit spacer and corner radius on the button all stay as they are.

The dark plan screen deliberately ignores the theme. Its background is always dark and the price is always the accent. So those two reads move to the static side, `BaseColors.dark` and `BaseColors.accent`, and do not go to the themed accessor. Routing them through `currentColors` would make the plan screen change with light mode, which is not wanted. I also need to confirm that `BaseColors` now exposes `dark` and `accent` as plain constants, and that the old `ThemeColors.Dark` and `ThemeColors.Accent` have no other callers left.

The restart scope for the plans composable currently constructs `PaywallRestarter` with a trailing `6` after `changed`. The new form passes only the five real arguments. That trailing value was probably a selector or a leftover, and the restarter's constructor needs a look to be sure the five-argument form restarts the same composable with the same `changed` flags. If the restarter once served several composables and used that number to pick one, dropping it must not send recomposition to the wrong body.

A test should render the themed paywall under both light and dark palettes. It should check that the root background follows `currentColors().background`, the check icon and status text use `title`, the button uses `primary` with `onPrimary` text, and the close icon is `title` at 0.3 alpha. The plan screen should render the same dark background and accent price no matter which theme is active. Triggering recomposition of the plans composable after its inputs change should redraw it correctly through the restarter.